The shared error helpers in `ErrorUtil` are called in a static-utility style everywhere, as in `ErrorUtil.throwErrorIfNecessary(response)` and `ErrorUtil.processErrorIfNecessary(e)`. These calls wrap the very thing they act on and make the error-handling lines in our repositories noisy. We want the same two helpers called directly on the response or throwable, so the error path reads in line with the code around it.

Every repository caller, including the phone validation and two-factor flows, should move to that style. What gets thrown, logged and posted to observers must not change.

Today this repository handles failures in two ways, depending on the method. Each method passes its response to `ErrorUtil.throwErrorIfNecessary(response)`. The LiveData-backed flows catch the `Throwable`, pass it through `ErrorUtil.processErrorIfNecessary(e)`, and then give the result to `ErrorUtil.resolveErrorForDisplay`. `requestVerificationCode` posts a `Triple` with an empty id, the phone number and the display error. `checkVerificationCode` posts the echoed `validationId`, `false` and the display error. The suspend variants call `throwErrorIfNecessary` right after `execute()` and leave the exception to their callers:
- `requestVerificationCodeSuspend`
- `checkVerificationCodeSuspend`
- `initiateTwoFactorAuthSuspend`
- `resendTwoFactorVerificationCodeSuspend`
- `submitTwoFactorVerificationCodeSuspend`

The helpers in `ErrorUtil` are being reshaped so their subject is the receiver: the response for the throw check and the throwable for processing. Once that happens, the qualified call form here probably stops compiling, because the argument now has to be the receiver. Every call site in this file has to follow, and so do the user repository task files that use the same helpers.

The code itself suggests two other ways to do this. I could wrap each block in `with(ErrorUtil)` to bring the extensions into scope. That adds nesting around code whose error branch is already indented inside `launch` and `try`. I could also keep the old parameter-style functions next to the new ones. That leaves two ways to do the same thing, and nothing moves callers to the new one. Importing `ErrorUtil.throwErrorIfNecessary` and `ErrorUtil.processErrorIfNecessary` as members of the object is simpler: each call site becomes `response.throwErrorIfNecessary()` or `e.processErrorIfNecessary()`. The plain `ErrorUtil` import still has to stay, because `resolveErrorForDisplay` is not being converted and keeps its qualified call. The user task files use only the two converted helpers, so there the plain import can go.

This has to be a pure refactor, so the behaviour on each path must be unchanged:
- In `requestVerificationCode`, both the `resend` and non-`resend` branches must still post to their own LiveData with an empty id.
- `checkVerificationCode` must still echo `validationId` with `false`.
- The logging calls stay exactly as they are.
- In `submitTwoFactorVerificationCodeSuspend`, the throw check must still run before the `twoFactorLoginSubmit` and `loginAuth` null checks, so an errored response throws rather than falling through to the false result.
- The order of "throw check, then read data" is kept in every suspend function, so a response with errors never returns a partial id or token.

The same pass touches the user repository task files. There the top-level functions get camel-case `...Task` names, for example `POST_USER` to `getUserByIdTask`. `updateBusinessProfileEmailTask` now accepts a nullable email. The placeholder `User` is built with `uid` and `userError`. These renames need their callers in `UserRepository` updated, which I still need to check. The phone validation file needs no renames, only the call-style change and the new imports.

For tests, I want to pin down that a response with GraphQL errors still makes each suspend function throw, and that `processErrorIfNecessary` still maps the error to the same value. For the LiveData flows, a failing request should post the same `Triple` shape as before:
- an empty id and the phone number on the request and resend observers
- the `validationId` and `false` on the check observer
- in both cases, an error equal to what `resolveErrorForDisplay` produced before.

A success-path test should confirm that the ids and tokens still come through unchanged.